Screen navigation in the SIP pairing flow is driven by bare integers passed to the activity's switchMode, such as 81 for the SIP main screen and 83 for the pairing-completed screen. Anyone reading or changing this fragment has to know from memory or comments what each number means, and a mistyped number would quietly send the user to the wrong screen. Callers should say which screen they mean by name, while keeping every transition and the subMode handling around it exactly as it is today.

This fragment calls switchMode on the hosting activity, through InterfaceForActivity, in five places. When data.isBTIntercomPaired() is true it sets FragmentMainSip.subMode to 1 and switches to 81, then returns before the device display and the save-button state are set up. The scan click clears spmAddScanBarcodeViewPause, sets subMode to 2 and switches to 81. The save path has three branches: two runnables posted after 2000 ms and 4000 ms, and one direct call. Each keeps subMode at 3 if it is already 3, sets it to 1 otherwise, and then switches to 83. The only thing telling a reader what 81 and 83 mean is the Korean comments next to the calls.

The cause is simply that mode identifiers are literal integers scattered across fragments. The same values turn up elsewhere: 81 in the add-completed, edit, popup and home-menu fragments, and 62, 63, 64 and others in the home screens. So the fix is one shared set of named constants, not a local private constant in each fragment. SenaNeoData already holds shared constants such as AUDIO_MODE_FM and INTERCOM_MODE_MESH and is used as a singleton everywhere, so I'll put the mode names there: MODE_MAIN_SIP for 81 and MODE_SIP_ADD_COMPLETED for 83. The callers then reference them. An enum would be tidier, but it would mean changing the switchMode signature and every switch statement that receives an int, such as the case 63 and case 64 labels in the home menu fragment. That is a much larger change than this calls for.

The values must stay exactly the same, or navigation breaks. The constants have to equal 81 and 83 so that whatever switches on the int in the activity keeps working. I should also update the comment in the save path that mentions switchMode(83) so it names the constant instead. Nothing about subMode ordering changes. subMode is still assigned before each switch, the 3-stays-3 rule is untouched, and the getActivity() null checks in the delayed runnables stay as they are. The other fragments that use 81, 62, 67, 76, 79, 58, 60, 63 and 64 get the same treatment in the same pass, which means defining those constants too. The activity's own switch on mode numbers probably deserves a look so its case labels can use the names.

There is no behaviour to test beyond identity. A small check that each new constant equals its old literal pins down the mapping. Beyond that, I'll walk through the paired, scan and save paths and confirm they still land on the SIP main screen with subMode 1 or 2, and on the completed screen.